The DynAny client stub wraps almost every value it reads from a reply in a cast to the type the read call already returns: booleans to boolean, shorts to short, TypeCodes to TypeCode, and so on. These casts do nothing. They clutter code that is hard enough to scan, trigger redundant-cast warnings, and make readers wonder whether a real conversion is hidden there, especially for the unsigned reads. Remove the no-op casts so each method returns its read result directly, with no change to what is read or returned.

Every getter in _st_DynAny has the same shape. It invokes the remote operation, checks for a user exception where the operation declares one, and then returns a value read from the reply stream behind a cast to the method's return type. Examples are (boolean)_in.read_boolean(), (short)_in.read_ushort(), (org.omg.CORBA.Any)_in.read_any(), and (org.omg.CORBA.DynAny)org.omg.CORBA.DynAnyHelper.read(_in). The same pattern appears in type, to_any, copy, current_component, next, and seek. In each case the cast target matches the static type the read method returns, so it converts nothing.

The casts are probably there because the stubs were produced from a template that always casts the read result, whatever the type. That is harmless for the compiler but misleading for people. The unsigned reads show the risk most clearly. Someone reading (short)_in.read_ushort() or (long)_in.read_ulonglong() could think a narrowing or sign conversion happens there. It does not, because the InputStream contract returns a short from read_ushort, an int from read_ulong, and a long from read_ulonglong. The comments near get_boolean and get_ushort already explain that the read call, not the cast, decides how many bytes are consumed and which wire type is meant. Dropping the cast makes the code match that explanation.

I am removing the casts instead of suppressing the warning or rewriting the stubs, because this is the smallest edit that removes the noise while keeping every read call, every exception path, and every return exactly as it is. Each method keeps the same read_* call, so the bytes consumed and the order of reads do not change. I will not switch get_ushort to read_short or touch the other unsigned readers. The comment there explains why the wire-typed read is the right one, and that choice has nothing to do with the cast.

The one thing I must confirm is that every removed cast really is an identity cast. For the primitive and standard reads, InputStream declares the return types, so that is settled. For copy and current_component, I need to check that DynAnyHelper.read is declared to return DynAny, not a broader type. If it returned org.omg.CORBA.Object, the casts would be doing real work and removing them would break compilation. The compiler will flag any such case right away, because the return statement would no longer type-check. The same concern applies to read_Object in get_reference, which should already return org.omg.CORBA.Object. Identity casts on primitives produce no bytecode, and a cast of a reference to its own static type adds no runtime check, so behavior should not change.

Other generated stubs in the project probably use the same template and carry the same redundant casts. Those files need a look so the cleanup is consistent and the same identity check on helper return types is applied there. No callers change, because no signature changes.

No new behavior needs testing. The bar is that the file compiles cleanly without redundant-cast warnings and that the existing round-trip behavior holds. If a test exercises a DynAny stub against a servant, it should still read back each primitive, including the unsigned short, long, and long long values at their extremes, plus the string, wstring, any, TypeCode, and object reference values, all unchanged. It should also confirm that the TypeMismatch and Invalid paths still raise the same exceptions.